The application object does not receive everything it needs at startup. Only its coroutine scope, request cache and worker factory get supplied. Notifications, the in-app review prompt, design settings and image loading have no app-wide instances on it. Because of that, the default notification channel is never created at launch, and the review prompt cannot run when the main screen first opens. The design-settings lookup also depends on the whole application instead of a focused data source. All of these should be supplied when the app starts, so that launch-time work can rely on them.

Today `injectYLApplication` sets `applicationCoroutineScope`, `requestCacheObservable` and `workerFactory` by assigning the fields directly. A comment says `YLApplication_MembersInjector` takes over once the notifier, review, design settings and image loader bindings exist. `YLApplication` is gaining lateinit `notifier`, `applicationDesignSettingsRepository`, `reviewDialogManager` and `imageLoader`. `onCreate` will call `notifier.createDefaultChannel()`, and `YLMainActivity` will reach `reviewDialogManager` on first launch. Left as it is, those fields would throw on first access. So I am routing all seven fields through the members injector's `inject*` methods, which is what the comment already plans.

`YLNotifier` and `ReviewDialogManager` each need a `Context`. I take that from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` and build each one inline. The application is injected once, so building them per call still gives one instance each. For the image loader I reuse the existing `coilImageLoader()` provider rather than creating a second loader.

For design settings I am adding a small `ApplicationDesignSettingsRepository` that wraps `yLApplication()` and forwards to `getConfig`. `GetApplicationDesignSettingsUseCase` then takes that repository instead of the application, so the static factory builds it through the new `applicationDesignSettingsRepository()` method. I considered keeping the use case on the application directly, but the application now needs the repository as a field too, and one data source for both reads is cleaner. The repository holds no state, so returning a new instance each time is harmless.

Ordering needs care: `onCreate` touches `notifier` right after `super.onCreate()`, so injection has to finish inside the base class's `onCreate`. That probably holds for the generated `Hilt_YLApplication`, but I should confirm it.

A test should check that every lateinit field is set after injection and that the default channel exists after start. It should also check that the use case returns exactly what `getConfig` returns for a given key, including null for a missing key.